The bunker club dialog's spine area shows no animation. Its container adds a spine actor that is never built or configured. The dialog should display the "bunker-club" skeleton playing its "offer" animation, rendered with the game's shared renderer and sized and positioned to fit the container.

Right now buildSpineContainer creates a Table and adds the spineActor field to it. Nothing in this method assigns or configures that field, so it is probably null or an unconfigured actor by the time the container is built. The result is an empty spine area in the dialog. I want to construct the SpineActor right there, before adding it. That keeps creation and layout together instead of leaving setup to some other place. It also has to use the skeleton renderer from GameUI.get() so it draws like the other spine content in the game. That means importing GameUI.

Setup order matters. I set the renderer first, then load the "bunker-club" skeleton from the asset repository. Only after that do I play "offer", since the animation name has to resolve against the loaded data. Then I call setSpineScale with 1f, 0f and -272f. I read those as scale and offsets, but I still need to check the exact parameter meaning on SpineActor. If anything else in the class builds spineActor, such as a constructor or a subclass, it would now be overwritten, so that needs a look. A check should open the dialog and confirm the offer animation shows and sits correctly.